In TopUpActivity, the static helper methods that forward to the activity use parameter names like s, s1, s2 and z. These say nothing about what is passed, so the callers are hard to read and easy to get wrong. Give them descriptive names, and keep behaviour unchanged.

Three static forwarders in TopUpActivity take placeholder parameter names. updateAccountSelection takes a String s and hands it to updateAccountSelectionDisplay. showMainAccount takes s, s1 and s2 and passes them in order to showMainAccountInfo. showAccountDialog takes a boolean z and passes it to setBottomButtonEnabled. From the names alone, a reader cannot tell which string is the account number and which is the bank code. That makes the ordering easy to get wrong at call sites.

I will rename them to result, accountNo, bankName, bankCode and enabled. The three strings keep their positional order, so I need to make sure those names match what showMainAccountInfo actually expects in each slot. That means checking its own parameter names. showAccountDialog's name suggests a dialog, but the method just toggles the bottom button. I am leaving the method name alone, so callers do not change. Parameter renames are source-compatible, so no other file needs editing. Nothing changes behaviour, so a simple compile check and the existing flows are enough.